The store-change notifier type that screens subscribe to is being renamed project-wide, and SimpleContactListScreen still declares its contactStore field and constructor parameter with the old name. Those references need updating so the screen compiles and keeps taking the same store instance as before.

SimpleContactListScreen holds a contactStore of type EventBroadcaster, received through its constructor alongside the title, empty message and "all" label. Elsewhere the class is being renamed to EventBus: BaseDao's writer, AuthManager's keeper and InvitationDao's tracker all switch their fields, getters and constructions to it. With that, the old name no longer resolves here, so the field and constructor signature must follow. I keep the field name contactStore and leave constructor order and the other parameters alone, so this stays a type rename with no change in behaviour.

Callers passing a DAO's writer or tracker into subclasses of this screen probably need no edit beyond their own declared types, since the getters now return EventBus. Any subclass constructors still typed against the old name need a look. There is little to test beyond a clean build and a check that a store broadcast still triggers the screen's reload.